Analytics callers cannot pass a property map that contains null values. The trackers only accept maps of non-null values, so any event or screen property that might be absent has to be filtered out or defaulted at each call site first. We want every analytics entry point, including the Firebase dev tracker, to accept maps whose values may be null.

Today McFirebaseAnalyticsImpl's trackEvent, trackScreenOpen and trackScreenClose take Map<String, Any>?, matching the DevAnalyticsTracker interface. The same strict type appears in AnalyticsTracker and the AnalyticsProperties typealias. A caller holding a map with nullable values has to copy it and drop or replace the nulls before calling. I'll widen the value type to Any? everywhere it appears. That covers the interfaces, the typealias, DummyDevAnalyticsTracker and this class. I don't want to push null filtering onto each caller, and that is the only fix the current types leave open.

In this class the private convertPropertiesMapBundle also has to take Map<String, Any?>?. It still returns null for a null or empty map. Its per-entry filtering needs a look to confirm a null value is handled cleanly, ideally skipped, and not put in the Bundle or hit with an unsafe cast. The bundle can still end up empty after filtering. Other implementations, including the Segment side, probably need the same signature change and a check on null values. A test should pass a map mixing nulls and real values through trackEvent. It should check that logEvent gets a bundle without the null keys, and null when the map is empty.